A native in-app pop-up whose primary container has a border with a corner radius still shows with square corners. The background and border are drawn, but the content is not clipped to the rounded shape, so the pop-up does not look like what the campaign designer set up. Its corners should be rounded by the border's radius, scaled by screen density, so the outline matches the design. The pop-up view test should also cover this, because today it only checks square-styled containers.

The view test builds native payloads through the nativePayload helper. That helper always gives the primary container the default style(), so no test payload has a background or a border on the pop-up itself. Because of that, nothing checks how the primary container's border radius reaches the rendered view. The rounding probably needs to be applied to the container view's outline in the view-building code so that children are clipped to it. That code still needs a look. Drawing a rounded background alone would not clip images or other children at the corners.

To test it, I add a primaryStyle parameter to nativePayload. It defaults to style(), so every existing caller keeps the payload it has today. The pop-up test then passes a style with a white background and a border of radius 8 and width 2. That style goes through the same style() builder, so the rest of the style object keeps its shape.

After the view is attached, the test reads the outline of the view with id 20001 through its outlineProvider. It asserts that the radius is 8 times the display density, within 0.5f, which pins down that the radius is converted from dp to pixels and not used raw. The id 20001 is probably the primary container's id (1) plus an offset, in the same way the widget ids 30003 and 30004 appear to map from ids 3 and 4. I should confirm that mapping in the view builder. The later assertions on text, image and dismiss behaviour stay as they are.